In the clique screens, the category tab titles are handed back to the view synchronously, during the `listToArray` call itself. This can be before the caller has set up its pager. The titles should instead reach the view later, on the main thread, after the pager is ready. Both the life-clique and clique-home presenters need this.

Right now `listToArray` builds a `String[]` from each `CliqueCategory`'s `getTypeName()` and calls `mView.listToArrayResult(titles)` straight away. The callback therefore runs inside the caller's own stack frame. If the caller invokes `listToArray` before its pager and adapter are set up, the result arrives too early. I want delivery deferred. I'll wrap the mapping in a `Flowable.create` that emits the array once and then completes. It will subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, so the view call always happens on a later main-thread pass. I prefer this to reordering every caller because it doesn't depend on call-site discipline. It also matches the RxJava style the presenter base already supports through `mCompositeDisposable`.

Because delivery becomes asynchronous, I guard with `mView != null` and register the subscription in `mCompositeDisposable`. Whether detaching the view also clears that composite still needs a look. The list is read on the io thread, so callers probably shouldn't mutate it afterward. `CliqueHomePresenter` has identical code and gets the same treatment. A test should check that `listToArrayResult` is not invoked synchronously. It should also check that the titles arrive in order once the schedulers run, and that nothing is delivered after the view is detached.